Deleting a conversation from the chat conversation list leaves the list out of sync with its data. The wrong rows can show, or the list can crash. Opening or refreshing the list can also stall the UI while the stored conversations load. Deletion should update the list cleanly, and loading should not freeze the screen.

In the delete path, the code removes the entry at position y from `conversations` and calls `notifyItemRemoved(y)`. It then also calls `notifyItemRangeRemoved(y, conversations.size - y)`. That second call tells the adapter every row after y is gone too, so the adapter's count no longer matches the backing list. The nearby comment already warns about an IndexOutOfBoundsException. What those trailing rows need is a rebind, because their positions shifted, so I use `notifyItemRangeChanged` over the same range. I don't rely on `notifyDataSetChanged` because it would lose the removal animation. If y is the last row, the range is empty, which is fine.

In the reload path, `lifecycleScope.launch` runs `loadConversationData()` on the main thread. I move it onto `Dispatchers.IO` so the MessageStore read happens off the UI thread. I still need to check that the code after the load, which reverses the list and presumably fills `conversations` and calls the adapter, goes back to the main thread. Tests should cover deleting the first, middle and last rows without a crash or a stale row, and that the reload's adapter updates happen on the main thread.